The stub server fakes "driver has unfinished tasks" through a separate per-user counter of unfinished sources. That counter is not tied to any real task data. The fleet-joining test should set up this condition using actual task records, so the stub behaves like the real backend and stays consistent.

Right now `driverWithUnfinishedTasksCannotBecomeAFleetDriver` sets up its precondition with `server.store.sources.unfinished.put(user.uid, 2)`. That is a bare count keyed by uid, and it lives apart from whatever task data the store holds. The stub can therefore report unfinished tasks that don't exist as tasks, and any other endpoint that lists a driver's tasks would disagree with it. I'd rather the store derive "has unfinished tasks" from its task list. So the test should create a `TaskApi.Task`, set its `driver` to the user's uid and add it to `server.store.tasks`.

This depends on other changes. The stub's fleet-join check probably has to look through `store.tasks` for an unfinished task belonging to the driver, and the old `unfinished` map probably goes away. I still need to check what counts as unfinished for a freshly constructed `Task`, because the test relies on the default state qualifying. The test should still pin down the exact toast text and that the click on `ll_userinfo_myfleet` is refused.